Several local variables in the activity code have names that hide what they hold. In showDialogShared, the logged-in user is called `ent`. In the stock update that runs after an order is processed, the item list is `detovp` and each loop element is `detovps`, which differ by a single letter. Sibling activities have the same problem, such as `cbr` for a scanned product and `alterapreco` for a salesperson. Readers have to stop and work out what each name refers to. The names should say what the value is, with no change in behaviour.

In showDialogShared, the object returned by UsuariosDB's Usuario() is the current user. Its getOrc, getVen and getPed flags decide which of "Orçamento", "Venda" and "Pedido de venda" go into the dialog, and totacesso counts them. The variable is called `ent`, which only echoes the EntUsuarios type prefix and gives no hint that it is the user. I'll rename it `usuario`. Further down, after the process update runs, DetOvpDB's GetDetOvps(ovp.getId()) returns the order's detail lines. Each line's getQqtd() is subtracted from qestoque in cadpro for that product's icodintpro, limited to icodemp. With `detovp` as the list and `detovps` as each element, the two names are easy to swap by mistake. I'll use `itens` for the list and `item` for each element, which matches the comment already above the UPDATE.

This is a rename only. I'm not touching the null checks, the equalsIgnoreCase("s") comparisons, the SQL text or the order of calls. Java scoping keeps these names local to their methods, so nothing outside needs to change. I'll check that neither method already declares or captures a variable named `usuario`, `itens` or `item`, for example in a lambda or anonymous listener later in showDialogShared, because that would clash or shadow. I'll apply the same style in the sibling classes. In DetOvp, the VendedoresDB result becomes `vendedor`. In CodeBar, the ProdutosDB result becomes `produto`.

No new test is strictly needed, since behaviour stays the same. Compiling is the main check. A useful regression check would confirm that the dialog still lists only the processes whose flag is "s", and that processing an order still lowers each product's stock by its item quantity.